Today the main screen only asks for the notice and the remote config when it opens. Two things are missing. If a bracelet is bound, the app never asks whether newer firmware exists for it, so users stay on old firmware. And a new user is never asked which treadmill model they have. When a bracelet is bound, opening the main screen should check its firmware. On the first run, it should send the user to pick their treadmill.

Right now startChecks only fires FocusApi.getNotice with a NoticeConfigCallback. The firmware check and the treadmill choice have nowhere to run, so I'll put both in startChecks, one line each, to keep the method readable. The firmware check only makes sense with a bound bracelet, so I gate it on AppPrefs.getBraceletId being non-empty using StringUtils.isNotEmpty. The treadmill screen opens only while AppPrefs.getConfigTreadmill is still 0, meaning nothing has been chosen yet. Once the user picks a model, that stored value stops the screen opening again.

The version strings come from AppPrefs.getBraceletVersions in the order identify, identifyHigh, blue, firmware. FocusApi.updateBracelet takes them in a different order, so I index them explicitly and pass the device language from Locale. The response goes to a BraceletUpdateCallback. It should keep upgrade info only when the server reports newer firmware.

Tests should pin down four things. The firmware version should be sent as the softversion parameter. Upgrade info should be stored only for newer firmware. No version request should go out without a bound bracelet. The treadmill chooser should open once, on the first run.